Handling of received reactions in the reaction service has several loose ends. A batch save that fails still reports the reactions as loaded, so listeners cannot tell success from failure. When summary loading for the involved contacts fails, nobody is told. The pool of worker threads for contact-card loading is never wound down after its work finishes, and loads cancelled by a newer request can surface as an unexpected exception. Finally, when there is nothing to handle for a received-reactions request, the service is never stopped for that start. All of this should behave predictably.

Right now loadVCards shuts down any earlier vcardExecutor with shutdownNow and then creates a new fixed pool of 4 threads. It submits one VCardLoader per jid, but it never calls shutdown on the new pool, so its threads stay alive until some later call replaces it. shutdownNow only interrupts tasks that are already running. It hands back the queued ones without cancelling them. Any caller still waiting on one of those futures can then block, or hit a CancellationException that the received-reactions thread does not catch, because that thread only catches ExecutionException and InterruptedException around loadVCards.

My plan is to cancel each returned Runnable that is a Future. Then I keep the new pool in a local final executor, submit all the loads to it, and call shutdown right after. Its threads will then end once the submitted work is done, while vcardExecutor still points to the pool so a later call can cancel it. Calling shutdown, and not awaitTermination, keeps the method from blocking on top of its own get calls. At the call site I also add CancellationException to the catch, so a superseded load fails softly and does not kill the thread before stopSelf runs. I still need to check whether the get loop further down in loadVCards handles cancellation on its own.

The broadcasts also need fixing. The LOADED broadcast currently runs after the try/catch around applyBatch, so it fires even when the save throws. I will move it inside the try and broadcast FAILED from the catch instead. When loadReactionSummaries throws a ReactionException, the failure is only written into a StringBuilder that goes nowhere. I will call broadcastError with the summaries category and e.errorCode, assuming broadcastError exists with that signature. I still need to confirm that.

Last, the branch that starts the background thread has no else. When its condition is false, stopSelf(startId) is never called and the service lingers, so I will add the else. For tests: a failed applyBatch should broadcast FAILED and never LOADED. A summary failure should produce an error broadcast carrying the error code. Calling loadVCards twice in quick succession should not leak a CancellationException. When the condition is false, stopSelf should be called with the start id.